The history page code is cluttered with redundant conversions that static analysis flags: an int literal cast to int, and a toString() call on something that is already a String. We want these gone, with identical behaviour, so the warnings stop and the code reads plainly.

In HistoryPage, setDividerHeight receives the literal 1 wrapped in an (int) cast, which does nothing because the literal is already an int. When I fill mListItems, each element is built from mTypeData.get(i).toString(). Since the result goes straight into a String array, the element type should already be String, so toString() only returns the same object. I drop both, keeping the surrounding logic as it is, rather than restructuring the loop or the list setup. The same redundant-conversion cleanup is going in alongside in BookmarkPage, HomeViewAdapter and HomePage, so the warnings disappear across those classes together.

One subtle difference: if mTypeData ever held a null entry, toString() would throw there. Without it, null flows into mListItems and then into item.text. Whether nulls can occur depends on how mTypeData is filled, which probably still needs a look. Otherwise behaviour is unchanged. A test should confirm the divider height is still 1 and that each pinned item's text equals the corresponding mTypeData entry.